Downloading a .sof design from the download dialog has two problems. The Java download path does not follow the USB cable the user picked, so it can program the wrong board. The jProgrammer path builds the executable's path with a Windows-only backslash, which breaks on other systems. Both paths should work on the chosen cable on any OS.

Right now `java_down()` creates a `sofDownload_java` with the sof path, the button, the progress bar, the dialog and `target_device`, and passes nothing else. So the downloader has no JTAG selection and does not know which cable the user chose in this dialog. I plan to set two fields on the instance before the work starts: `sd.js` from `JtagInf.js` and `sd.selected_b` from `selected_usb`. Setting fields keeps the constructor as it is. `sofDownload_java` probably has to gain those fields, and I still need to check how it uses them to pick the cable.

The external path builds its string as `user.dir` plus a hard-coded "\\jProgrammer.exe". I will use `File.separator` in place of the backslash. I am keeping the rest of the runtime call and the cable-index mapping as they are.

A test should boot with more than one cable, choose a cable other than the first, run the Java download, and check that the design reaches that cable. It should also check that the jProgrammer path resolves on a non-Windows working directory.